The view-building code passes raw integers for layout sizes, LinearLayout orientation and divider modes (-1, 1, 7 and so on), and comments explain what each number means. It should read as intended on its own and not depend on those comments staying accurate.

In ScreenPartsComponent.createView the LinearLayout gets layout params of (-1, -1), orientation 1 and show-dividers 7. Three comments explain that these mean MATCH_PARENT, vertical, and dividers at the beginning, middle and end. The behaviour is correct, but the numbers are opaque, and the comments can drift from the values. I want to use the framework constants instead: ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, and an OR of SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_MIDDLE and SHOW_DIVIDER_END for the 7. With the constants in place, the comments that only restated the numbers can go.

The values have to stay exactly the same, so the bit flags must combine to the old value. Nothing here should change at runtime. The same pattern appears in ContactsComponent, ChoiceListPart, DividedPairPart, GroupPickerDialog and other files, so I am converting them in the same pass. Where a comment quotes a raw number, I am either dropping it or rewording it, except in ContactsComponent, and I am checking every numeric value against its constant as I go. A rendering or layout test can confirm that orientation, divider mode and sizing are unchanged.